The reconnection backoff timeouts read their Remote Config values through a separate helper imported from the unnamed package rather than through Firebase's own accessor. That helper is being phased out, and these settings should read the values straight from Firebase Remote Config. The same validation must still apply.

ReconnectionSimpleTimeout's init block gets FirebaseRemoteConfig.getInstance() and, inside run, calls an imported getConfigValue helper for "refresh_token_timeout" and "refresh_token_timeout_max". A value is used only when its source is not 0 and asLong() is positive, and it is converted from seconds to milliseconds. ReconnectionTimeout reads its three connection_retry keys through the same helper. Firebase's own getValue already returns a value that has source and asLong. Calling it on the instance inside run removes the dependency on the helper. I could keep the helper as a thin wrapper, but that adds no value here. Switching both files keeps them consistent.

The guards stay exactly as they are. A source of 0 is still ignored, a non-positive value still keeps the default, and the seconds-to-milliseconds conversion in this file is untouched. The unused import has to go. I still need to check whether anything else in the project uses getConfigValue. A test should confirm that a remote value of 0, a negative value, or a default-source value keeps the default, and that a positive value becomes that many seconds in milliseconds.